When a free-trial start fails, for example because the phone was briefly offline at the tap, the app still shows the plan chooser as if the trial had begun. The user is no longer held by the trial/subscription gate. After any trial attempt, the app should re-check the server's current plan and keep the user at the gate unless a trial really started.

Today, when the trial request finishes, TrialResultLambda logs success and the response, then calls activity.showPlanChooser(true, null) whatever the outcome was. The chooser therefore opens from what the activity already believes, not from what the server now says. A failed start ends up looking the same as a successful one, and the user is not held by the gate. I could branch on the success flag inside the lambda. But a network failure can arrive after connectivity has returned, so that flag and the local state are weak signals. It is more reliable to let the server's plan decide.

I plan to add a MainActivity method, showPlanChooserAfterTrial, and have the lambda call it. It calls setHomeFragment() and then showPlanChooser(true, null). The home list's reply probably runs the gate again on the fresh plan, so a trial that did start lets the user cancel the chooser, and a failed one does not. That needs a look in setHomeFragment's reply handling. The test should go offline for the tap and back online before the failure is reported. It should then wait for a new free-trial dialog, distinct from the first. It should assert that this dialog is not cancelable and that the plan's trial can_start_trial is still "2".